The M20 illegal-content-report test in MainDialogsTest is currently ignored as work in progress, so that report flow goes unchecked. Bring it back into the suite. It should reach the game details screen the way a user does, by opening a live-ticker link, so the report dialog is exercised in a realistic setting.

At present the test is ignored. It picks a live game with events from the fake server's store. It then launches GameDetailsActivity directly with a hand-built Intent carrying "gameId" and "leagueId", settles for 1500, and taps the attention icon and the legal button. Building the intent by hand probably misses setup that the real navigation performs, which may be why it was left ignored. Rather than guess at the extras that GameDetailsActivity needs, I want the app to produce the intent itself.

So I open main through the screens helper and deliver an ACTION_VIEW intent for the live-ticker URL with the game id to main via newIntent. After settling for 800, I take the activity main started from s.started(GameDetailsActivity::class.java) and launch that. This tests the deep-link routing as well. The rest of the test stays as it is: tapping attention_icon and legal_button, then choosing a category, its first sub-category and a ticker entry. If main does not start GameDetailsActivity from that URL, the started lookup should fail loudly, which is what I want.